Several repository classes, including the payment repository, cannot be built because the cast on each `flatMap` lambda uses a type from `io.reactivex.functions` that RxJava 2 probably does not provide. They should compile against the standard RxJava 2 mapper interface and behave exactly as before.

In `getMerchantsFromServer`, the code takes the "MERCHANT" route from `mRouteProvider`, subscribes on `a.b()`, and flat-maps the `Route` into `mEndpoint.getMerchantsApi(route.getUrl())`. The lambda is cast to `h_2<Route, ObservableSource<? extends MerchantsApi>>`, imported from `io.reactivex.functions`. The purpose of that name is unclear, and it probably does not resolve in RxJava 2, which fails the build. The type `flatMap` expects is `io.reactivex.functions.Function`, so I swap the import and the cast to that and keep the same type arguments.

I could drop the cast and let inference work. But the explicit wildcard `ObservableSource<? extends T>` is probably why the cast exists, so keeping it is the smaller and safer edit. The same cast appears in `PublicMerchantRepoImpl`, which overrides this method, and in the loan, fixed deposit, invoice, cloud messaging, mini statement, IPS charges, cardless withdraw and primary account repositories. All of them need the same fix. The route keys, `take(1L)`, the mapping and the caching comments stay the same. The `io.reactivex.schedulers.a` import and `a.b()` still need a look. A test should confirm that the module compiles and that `getMerchantsFromServer` calls the endpoint with the route's URL.